When a render export is pointed at an output path that cannot be written (for example, a path that is already a folder), the export task should finish cleanly. It should report exactly one error event to its listener, carrying the exporter's write-failure code and the "Muxer" message, and then stop. It must not hang, crash, or stay alive. Callers rely on that single error callback to tell the user the export failed.

RenderExportTask takes an ExportParam, a listener (Reports in the test), a main-looper Handler, and an id (5 here), and it drives the export through the exporter. The existing tests cover a normal run and a run where the task ends up not running after startExport. What I need to pin down is the failure path when the muxer cannot open its output. Probably the exporter raises or reports its write error, OneRenderExport.ERROR_WRITE, and the task currently either swallows it, reports it with the wrong code, or leaves its thread alive. I need to check how the exporter surfaces this error and make sure the task relays it unchanged through the listener's error callback on the handler, with the task's own id.

The test uses a folder as the output URL, so the muxer is certain to fail to write without any mocking. It awaits the task and then asserts two things. First, the only recorded event is "5 error <ERROR_WRITE> Muxer", which rules out duplicate errors or a spurious completion event. Second, isAlive() is false, which confirms the worker thread terminates after the failure.